The annotation watcher on the logout screen refers to view bindings, annotationEdit and locationCodeText, that the current layout no longer uses. It should read the location code field and show the matched location in the actual-location view, so the lookup keeps working after the layout rename.

In onTextChanged the watcher reads the whole annotation field from logout.binding.annotationEdit, clears logout.binding.locationCodeText, creates a LogEntryController if logout.logEntryController is null, and calls the static lookupLocationCode. It writes the result only when the result is non-null. The layout now calls these views tvLocationCode for the input and tvActualLocation for the output. The generated binding probably no longer has the old fields, so the code must point at the new ones. I only rename the references. The clear-then-set order stays, so an old code never remains when the new text has no match. I also keep the lazy controller creation and the full-field read rather than the changed slice.

I still need to check that the layout XML declares both new ids. I should also look for other places, such as the activity that attaches this watcher, that still use annotationEdit or locationCodeText. A test should type text with a known code into tvLocationCode and check that tvActualLocation shows it. It should then type text with no match and check that tvActualLocation is empty.